The coffee history screen no longer matches the shared base classes and utilities it depends on. Elsewhere in the app, title bar access, the activity tracker and dispatcher lookups have moved to new forms. This screen still uses the old title bar property and an unclearly named `ti2.c()` helper to pick the background context for the history search. It should work against the current APIs, still run the search off the main thread, and still show or hide the title bar's right button and title as it does now, so the module builds and behaves the same.

Right now CoffeeHistoryActivity reaches the title bar through a `titleBar` property. It sets the title to the "KA_FEI_LI_SHI" translation and switches `rightView` visibility. After a history load, the right view is VISIBLE when `coffeeRecordModels` is non-null and non-empty, and GONE otherwise. The background search runs in `lifecycleScope.launch(ti2.c())`, and `ti2` is an unclear name for what is probably an IO dispatcher source. The shared base activity now probably exposes the title bar through a `getTitleBar()` accessor. UserInfoActivity and SplashGeneralSettingsActivity are moving to that same accessor, so this screen has to follow.

I'll replace every `titleBar?` use here with `getTitleBar()?` and keep the null-safe chaining, since the bar can still be absent. I'll swap `ti2.c()` for `DispatcherProvider.io()`, which says what it does and keeps the presenter call off the main thread. The launch stays in `lifecycleScope`, so the search is still cancelled if the activity is destroyed. I'm not adding a local `titleBar` alias or wrapper. Matching the other screens keeps the codebase on one convention. The import of `ti2` goes away, and I should check that nothing else in this file still uses it.

Behaviour should not change, including the empty-list and null-list branches that hide the right view. A test should check three things: the right view is visible with records and gone with an empty or null list, the title text is set after a search, and the search call runs on the IO dispatcher rather than the main thread.